The routine screen's coroutine code still targets TaskViewModel, with skippedIds, refreshRoutines and fetchRoutines. That model is being replaced by RoutineViewModel. The resume path of the refresh continuation and the routine actions need to work against RoutineViewModel so routine refreshing keeps working.

Today RefreshRoutinesContinuation holds a TaskViewModel as its host. When it resumes, it records the input, sets the sign bit of label, and calls the static TaskViewModel.refreshRoutines(host, this). The surrounding routine helpers are moving to RoutineViewModel: routineComplete, routineApply, routineDelete, SkipRoutineJob, toggleRoutineContinuation and SubmitLambda. There, refreshRoutines becomes reloadTasks and skippedIds becomes pendingIds. This continuation has to follow, or it resumes into a method that no longer matches its caller. LoadContinuation is also moving from the static RoutineViewModel.reloadTasks(viewModel, this) to viewModel.reloadTasks(this) as an instance method, so I use the same form here instead of a static call that passes the host.

The sign-bit marking stays the same, because it is how the suspend body tells a resume from a fresh call. The comment still says refreshRoutines and probably needs a look. The reloadTasks state machine has to check for that bit. A test should suspend inside reloadTasks, for example in routineComplete, then resume. It should check that the refresh completes once and that the id leaves pendingIds afterwards.